Three logistics line endpoints (line detail, line list, and the logistics company filter list) have a trailing space at the end of their request paths. The space is sent as part of the URL, so these calls may not reach the intended server routes. The paths should match the real endpoint names exactly.

In ApiPaths, logisticsLineDetail, logisticsLineList and logisticsGetLogisticsCompany each end in a space inside the string literal. The Javadoc above each one even says the space goes into the request path as is. The Retrofit @GET annotations in LineListService and LineDetailService carry the same trailing space. Retrofit keeps that space in the path and probably encodes it, so the server sees a route name that is not "LineDetail" or "LineList". The neighbouring constants, such as logisticsGetLogisticsLine, have no trailing space, which points to a copy-paste slip rather than something intended.

Trimming at call sites would only hide the problem, so I am fixing the literals themselves. I will also replace the comments that describe the space with short descriptions of each endpoint. The annotation strings in the two service interfaces need the same fix, since they do not read from the constants. I still need to search the project for any other copy of these paths written with a space. A test should check that none of these path constants or annotation values ends in whitespace, and that each one matches its intended route exactly.